On this tab, a failed menu request leaves the page without its search, slide and category headers. Nothing signals the failure, and tapping retry only reloads the list, so the headers never come back. If the first list page arrives before the menu, its slides are bound to a header that has not been built yet, which probably crashes. Also, an empty later page does not end paging, so the list keeps asking for more. A menu failure should be retryable, headers should appear exactly once whatever order the responses arrive in, and an empty later page should stop paging.

Right now `initHeaderViews` runs only in the menu request's success callback, and that request's `onFailure` is empty. The retry listener on `loadingView` only calls `loadingView.finishLoading` and `pullRefreshView.doPullRefreshing`, which resets the list to page 1 and reloads it. A lost menu response therefore leaves no failed view and no path back to the headers or categories. The list callback calls `slideNewsView.bindSlideData`. It assumes the headers already exist, which holds only if the menu answered first.

My fix is to make header creation idempotent instead of tying it to one response. Both the menu success path and the slide binding build the headers if `slideNewsView` is still null. This probably works because `initHeaderViews` assigns that field. I keep `buildCategories` after the header check, since it needs `categoryAdapter`. I don't want to reorder the two requests, because chaining them would delay the list for no reason. Menu failure now shows the failed view. On retry, I resend the menu request only when `categoryEntities` is empty, so a good menu is not fetched again and no headers are stacked.

For the empty-result branch, I set `hasNextPage` to false and call `pullRefreshView.setHasMoreData(false)`. The empty view is still shown only for page 1. A similar change ends paging in the platform home fragment. Tests should cover:
- list arriving before the menu, then the menu arriving, giving one set of headers;
- menu failure followed by retry, which restores the categories;
- an empty page 2, which stops paging and keeps the shown items.